Reference-equality checks in equals methods and in Color2.sameColor go through TypeUtils.isSameReference. Some callers import TypeUtils from app.forms.runtime.core.system and one imports it from CharsetErrors. These call sites should all go through ByteStream.isSameReference in app.forms.runtime.core.system, so one helper backs the checks everywhere.

Color2.sameColor returns true when TypeUtils.isSameReference(a, b) holds. That covers the same object and also two nulls. If exactly one argument is null it returns false, and otherwise it falls back to a.equals(b). Many equals methods use the same pattern with a null guard followed by a this-check, among them Rectangle2, Vector3, Pair, ShortPair, TagEntry, HdmxRecord, Candidate, CffSubset, DateTime, DynamicHuffmanTree's Node and IndexTable's entry. The helper they call is meant to live on ByteStream in app.forms.runtime.core.system, so I am repointing each call site and its import there. IndexTable's old import came from CharsetErrors, so that file changes package as well as class.

I am keeping every call's arguments and control flow exactly as they are and changing only the receiver class, so behavior should stay the same. That assumes ByteStream.isSameReference has the same plain reference-identity semantics, which I still need to confirm. A test for sameColor should pin down three cases: both null gives true, exactly one null gives false, and distinct but equal instances defer to equals. Further call sites may still need updating.